When the Taoxianda (淘鲜达) create-activity call succeeds but returns no data, the code records the literal text "null" as the task's external bill number. That slips past the empty check in insPublishBillno. A missing activity id should be rejected instead of being stored as "null".

Right now the handler takes res.getData() after the fail-code check and turns it into a string with String.valueOf. When the data is null, that gives the four-character string "null". The comment above the line even admits this lets the case through the empty check in insPublishBillno. The value then goes into task.setOthers_billno and presumably into insPublishBillno. So a response with no activity id gets persisted as if it had a real bill number, and later lookups by that number would point nowhere.

I'll use Objects.toString(res.getData(), null) so a missing id stays null and the existing empty check rejects it. Non-null data still converts through toString exactly as before. That needs the java.util.Objects import. An explicit null check here would also work, but passing null through keeps the validation in one place. A test should cover a successful response with null data and assert that insPublishBillno's rejection fires. It should also check that a normal id still passes through unchanged. I should check whether other callers rely on others_billno never being null before insPublishBillno runs.